Two things go wrong when playing on IGS from the board. First, opponents whose rank carries a trailing '+' or '?' (such as "5k+") are not parsed properly. Their games should list in the lobby, and the board title should read "vs zhao 5k+", with the rank kept whole. Second, when I take White and the opponent opens before the board has appeared, that first move is applied twice and the game gets out of step. The opening move should show exactly once, the colours should be right, and play should continue to a normal count.

The field parser's %w escape accepts only letters, digits and '*'. A rank like "5k+" is therefore cut off at the '+', and the pattern that should match the rest of the line fails. That explains why a player such as zhao breaks the game list and the match title. I will widen %w to also accept '+' and '?', and update the class comment to say so. This is better than adding another escape, because every pattern that reads a rank or name already uses %w. The other rank markers probably differ only in those characters, though other users of %w should still get a look to confirm that widening it does not swallow a delimiter they rely on.

The second problem is in BoardActivity.igsStart. It loads the record from IgsGame.buildSgf(), registers hdlrIgs for the room, and then flushes the messages that waited for the board. When the opponent moved first, the record already holds that move, and the flushed move message delivers it a second time. I will clear pending type-1 messages from hdlrIgs right after flushWaitingMessages. The record built from sgfMoves is the truth for everything before the board opened, so dropping those queued moves avoids replaying them. The other option, skipping buildSgf and relying only on the queue, would lose the record in other start paths.

Colour is the related edge case. By the note I'm leaving, startGame takes the last mover to be White, which is wrong once a move already exists. So when sgfMoves is non-empty, I'll set IgsGame.myColor from the colour letter of the last entry (substring(1, 2)). With no moves yet, startGame's choice stands. I need to make sure this runs before toEnd, lastIgsStep, and anything that enables the move button.

The test file needs restructuring. The existing single test does all its setup inline: log in, pick the 9k-5k bracket, find chen, accept with colour "B", play D4. I'll pull the lobby and invite steps into a helper that takes a name and a colour and returns the board. The D4 play goes into a second helper that takes the expected move count, because the count after my move and the reply is 2 as Black but 3 as White. Finding the player with startsWith(name) still works for "zhao 5k+" entries.

The zhao test should pin down the parsing fix from every side. The board title must end with "vs zhao 5k+". After D4, D4 must be black and Q16 white. Going back to the lobby and picking the kyu rooms should give "房间17k-1k: 2", with a game name that, once the ellipses and spaces are collapsed, matches "N zhao 5k+ tester 5k 2". Resigning through the confirm dialog should end the game with the comment "zhao tester N W Resign".

The chen test flips to White. It should check that the path reads "第3手" after my reply, which proves the early move was not applied twice. Q16 and Q4 must be black and D4 white. After both players pass, I mark Q16 dead and confirm, and the result must read "tester chen N W 6.5". The existing steps of pressing back and leaving the board stay at the end.